The order detail screen still calls the goods-cart and certificate helpers by names the shared utilities no longer use, so it is out of step with the rest of the app, which is moving onto their current API. The screen should use the current API while behaving exactly as before. Voiding, restarting and leaving an order must still empty the cart and the stored prescription. The goods panel must still show the cart contents. The visitor and patient cards must still show a readable certificate type before the ID number. Other screens that use these helpers need the same treatment.

Today OrderDetailActivity talks to GoodsCartUtils and CertificateUtils by older method names. It empties the cart with GoodsCartUtils.clear in four places: after voiding an order, in the "restart" choice of the leave dialog, in the plain return-home branch, and in the restart button handler. It reads the cart for the goods panel with getGoodsList. It turns an ID type code into a label with CertificateUtils.getIdTypeName, once for the visitor card and once for the patient card.

The helpers now expose clearCart, getCartGoods and getCertificateName for these jobs. The other callers are being moved onto the same vocabulary: KaidanGoodsPanel and YouHuiFangAnListActivity use sumPriceBy… and countItemsBy…, and GoodsInfoActivity uses updateCartItem. That leaves this screen as one of the holdouts. The fix is to point each call at its current counterpart, with the same arguments. I am not adding a local wrapper or compatibility alias. Keeping two names for one operation is the drift this work removes, and the activity has no logic of its own that such a layer would protect.

The main risk is a change in meaning hidden behind the rename. I need to confirm that clearCart empties the same stored cart clear did, since every exit path relies on it. The restart flow also needs a fresh cart when KaiDanActivity opens. Likewise, getCartGoods must return the list that KaidanGoodsPanel.bindView expects, in the same order. Promotion and gift positions are tied to that list, and putGiveGoods writes back by position. getCertificateName has to map the same idType codes to the same labels. The visitor bean and the patient bean both pass their id-type field straight in, so any type mismatch would fail to compile rather than show wrong text. The exact signatures still need a look.

Ordering stays the same. In each exit path, SpUtils.putString(…, "KEY_CHUFANG_BEAN", "") and the cart clear keep their current relative order. The restart button still posts OrderRestartEvent first, before clearing and opening KaiDanActivity. After voiding, restartButton becomes visible, as the existing comment says it must. The empty string for KEY_CHUFANG_BEAN matters because later readers check it with TextUtils.isEmpty. I am leaving that untouched.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes the promotion checks in KaidanGoodsPanel and YouHuiFangAnListActivity, GoodsInfoActivity's save, and the switch from StorageUtils to AppInfo for version info in MineFragment. It also includes BaseDetailActivity, which swaps GenderFormatter for AppUtils.getGenderName, already used here. A project-wide search for any remaining old names is worth doing before calling it done.

A test should pin down that each exit path leaves both the cart empty and KEY_CHUFANG_BEAN empty: void, restart from the dialog, direct return home, and the restart button. It should also check that the goods panel, bound from the stored cart, shows the items that were saved, and that the certificate line keeps its "证件：" prefix with the same type label and number for both the visitor and the patient source.